Uploading the selected gallery images has two problems. If the user changes the selection while an upload is running, the running upload picks up the change, so the set of images it sends and the count it reports can shift mid-run. And when an image fails with an IOException, the upload still reports success. The upload should stick to the selection made when it started and report failure when any image fails.

Right now `uploadSelectedImages` hands `UploadSelectedImagesAsync` the adapter's live `_imageList` and `_imageCheckList`. The background loop then reads a check list that the UI thread can change while it runs. `_selectedImageCount` is worked out from a copy, but the loop that follows still reads the shared list, so the number uploaded can differ from the count shown. I'll pass `new ArrayList<>(_imageCheckList)` so the task works on a snapshot. I only copy the check list, because that is what the user toggles. The image list probably doesn't change during an upload, but that still needs a look. The download path in the selector adapter has the same issue and gets the same copy.

The other problem is the result. The IOException catch only logs and moves on, and `doInBackground` always returns true. I'll add a local `uploadSuccessful` flag that starts true and is set to false in that catch. `uploadCount` still goes up for a failed image, so progress still reaches the end, and the task returns the flag. When nothing is selected, the task still returns true, which is unchanged. A test should toggle a checkbox after an upload starts and check that the number of uploaded images stays the same. A second test should force an IOException on one image and check that the listener receives a failed result.